Opening the final-process assist-group edit form can fail with an array index error when the saved entries and the configured assist-item types only partly overlap. The form should load every saved entry and add one row for each missing configured type, without crashing.

In the branch that loads existing data, the code creates Integer.max(entryData.size(), assistItemSet.size()) entry rows up front, fills one per saved row, then puts each configured type not yet found (assistItemSet minus assistItemSetContained) into rows[index++]. The rows actually needed are the saved rows plus the missing types, and that can exceed the maximum. With two saved rows of types outside assgrpTypeIds and two configured types, two rows get created but four are needed, so rows[index++] overruns. The count never falls below the maximum, since the saved rows are at least as many as the types they contain, so extra empty rows are not the problem.

I could compute the exact total first, but the missing set is only known after the first loop. It is simpler to batch-create exactly entryData.size() rows and then call model.createNewEntryRow(Key_Entry) for each missing type, using the returned row index. A test should cover saved rows whose types are partly or wholly outside the configured set, and check that there is no exception and that each missing type gets its own row.